One test in the XSL transformation batch tests claims to check that stylesheets apply in the given order. It passes only one stylesheet and never uses the other file it writes. The suite should not keep a test whose name promises coverage it does not give.

Today `stylesheetsApplyInTheGivenOrder` writes two stylesheets, t1 with FILTER and t2 with SUMMARY. It then calls `XSLTransformations.transform` with an array holding only t2's path and expects `<unfiltered count="3"/>`. The file t1 is written but never used, so nothing about ordering is tested. The assertion only confirms that SUMMARY alone, run on INPUT, reports three unfiltered elements. A reader trusting the name would believe chaining order is covered when it is not. That is worse than having no test.

I could rework it to pass both stylesheets in order and pin down the combined result. But that would be a new claim about how `transform` chains stylesheets, and I would need to check that behaviour first. Removing the test fits the wider pruning of tests that don't earn their place. The single-stylesheet case is probably exercised elsewhere in this class, which I should confirm. `changedStylesheetFileIsCompiledAgain` and the other tests stay as they are, and the helpers and constants are still used by them.